The composable singleton that previews the location lookup screen calls `Modifier.w()` and imports `androidx.compose.foundation.layout.w`, and neither resolves to a real Compose API. That stops the module from compiling. The lookup screen should build and fill the whole available space.

Right now `ComposableSingletons.lookupComposable` renders `LocationRoute` with `modifier = Modifier.w()`, using an import of `androidx.compose.foundation.layout.w`. I don't know of any Compose layout modifier by that name, so the name is unclear and the file probably doesn't compile. The route is a full-screen lookup, so the modifier it clearly needs is `fillMaxSize()` from the same `foundation.layout` package. I'll switch both the import and the call. I'm keeping the callback `navigateToSerpWithLatLong = { _, _, _, _ -> }` as it is: the comment says the result callback ignores all four values, and that still holds.

Other singletons nearby are being updated to match renamed parameters. One example is `VerticalWithImageCarousel`, which now takes `getVerticalImageUri`, `onVerticalSelected`, `trackImpression` and `usePlaceholderImagePainter`. I still need to check that `LocationRoute` keeps the `modifier` and `navigateToSerpWithLatLong` parameter names. For testing, compiling the module is the main check. After that, a Compose UI test can confirm that the root node of `lookupComposable` fills the test container.